The recording flow has no end-to-end test. Record, pause, resume, stop, rename in the dialog and save should be checked, and the test should confirm the file lands under the typed name, gets into the media library, and that the recordings list opens. The test device helper currently lacks the pieces such a test needs to drive the rename dialog and query the saved media entry.

The test helper class sets up a returning user today. It grants the record, storage and phone-state permissions and mounts external storage. It can also launch activities and idle the main looper. It does not register any provider for the "media" authority, so the app's insert into MediaStore.Audio has nowhere faithful to go. Robolectric's own fake rejects the _data path the app writes. I'm adding a small SQLite-backed ContentProvider that accepts the path. The setup step will register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so every test using returningUser gets it.

The rename dialog's EditText has no id I can rely on. So I'm adding a generic recursive find over the view tree. It returns the first view that is an instance of the requested class, checking the root first and descending through each ViewGroup's children in order. It returns null when nothing matches. The recording test should pin down the saved file name, exactly one matching media row, and that the next started activity is RecordingFileList. Separately, volume paths come from getVolumePath via reflection instead of getDirectory. That also probably needs checking against the mounted shadow volumes.